The sticker tab presenter's debug log of the cache-load state reads the two flags from the cache loader class in the loader package. That is the wrong place to read them: the presenter should get the flags from the data module's task manager, so that the file compiles with the rest of the module and the log shows the real load state.

Right now StickerTabPresenter imports TieCacheLoader and logs TieCacheLoader.cacheLoaded and TieCacheLoader.loadFinished in its "run loadToCache" debug line. This is its only use of that class in the code I am touching. The fix I have in mind reads both flags from TietieTaskManager in the manager package. The presenter already imports TietieJsonParser from that package. Then the loader import can go. Before I do that, I need to confirm two things. First, that TietieTaskManager really declares static cacheLoaded and loadFinished. Second, that whatever sets them during the cache load writes to those same fields. If it does not, the log would print stale values.

There is a trap in the names. The countRows call just above uses TieTieTaskManager, with a capital T in the middle. It is unclear whether that is the same class as TietieTaskManager. I will leave that call alone and check its import separately, and I will not merge the two. The change only touches a log string, so runtime behaviour does not move. A test is hardly worth it. A clean compile, plus a check that the logged begin and end values follow the real load, should be enough.